The agent list screen's presenter and view contract use names that describe the wrong thing, and that makes the code easy to misuse. A getter called "current page" actually returns the query type the screen was opened with. The refresh and load-more "complete" callbacks really show and hide the empty state. "Load more" only bumps the page counter, and "refresh" only empties the list. The view getter used for the shared-element transition is named after the list. Callers should be able to trust these names, and the screen should behave as it does today.

In the presenter, `getCurrentPage()` returns `queryType`, not `pageNo`. The activity uses it to pick the header, the type of empty state, and whether to load straight away, so anyone who reads it as a page index will get it wrong. `showAgents` calls `onLoadMoreComplete()` when rows come back and `onRefreshComplete()` when the first page is empty. The activity implements these two as hiding and showing the image or text empty view, so the names hide what they do. `loadMore()` only does `pageNo++`, and the real load comes from the separate `loadAgents()` call in `pr()`. `refreshAgents()` clears `mData` and notifies the adapter without fetching anything. The comment in `search` also mentions a `loadPage` that does not seem to exist. It should say `loadAgents`.

I'll rename the methods to say what they do: return the query type, show and hide the empty view, step to the next page, and clear the agents. I'll keep each body as it is, and I'll leave the split between advancing the page and loading, because `pr()` already calls both. The transition getter gets renamed after the search button. I still need to check what the activity's implementation actually returns, since the name and the shared element should match. Every implementer and caller has to follow: the contract interface, `QueryAgentsActivity` (including its focus listener and XListView callback), and its comments. Related view contracts for performance and material management have similarly confusing loading-callback names, so I'll fix those at the same time.

This should change no behaviour. A test should check that the default query type loads immediately and shows the image empty state when no rows come back. It should also check that the search type waits for a search and uses the text empty state, and that each `pr()` moves forward exactly one page before loading.